SessionCollector and RippleStateUpdater take their controller as an opaque `e0.v1_2` type. SessionCollector also runs its gesture session through the unclear `e0.n1_2` block. Readers cannot tell what the controller is or what the collector does. Both should refer to the real Compose text-drag observer and its gesture helper, with behaviour unchanged.

Today SessionCollector holds a controller typed as `e0.v1_2`. Its invoke suspends in coroutineScope on an `e0.n1_2` block built from the PointerInputScope, the controller and null. Both names are unclear. The block is probably the body of Compose's detectDownAndDragGesturesWithObserver, which would make the controller a TextDragObserver. I plan to import androidx.compose.foundation.text.TextDragObserver and use it as the constructor type. The coroutine block will come from that function's generated `$2` lambda class, named with backticks. I am not wrapping it in a fresh lambda or calling the public helper, because that could change how the scope is built. Passing the same three arguments keeps the suspension the same.

RippleStateUpdater takes the same controller, so its constructor changes to TextDragObserver as well. Its other unclear types, `i0.j_2` and `bv.d0_2`, stay as they are. Callers that build either class still need checking so they pass a TextDragObserver. A test should confirm that invoke still waits for the drag session to finish and that observer callbacks reach the same controller.